The touch-to-cell conversion in GameScene2 keeps its clamped vertical coordinate in two locals named t_mouseY and u_mouseY. The names say nothing about what each value means. That makes the row mapping and the stored lastTouchY hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

This method caps mouseY at 650 into t_mouseY, then raises anything below 200 to 200 into u_mouseY. It derives anchorY as (648 - u_mouseY) / 68 and stores u_mouseY in lastTouchY on both return paths, the early flipped return and the final one. The comments already explain the clamp range and the truncation to row 0. The local names still hide which value is only capped and which is fully clamped. That matters because lastTouchY is documented as stored after clamping. I'll rename the first to cappedY and the second to clampedY.

This is a pure rename with no logic change. I'm not merging the two ternaries into a single min/max expression, because that would reshape code that the comments reason about step by step. The only care needed is to catch every use of u_mouseY: the anchorY computation and both lastTouchY assignments. Other uses elsewhere in the method still need a quick check. Existing tests on row mapping at the clamp edges, such as y above 650, y below 200 and y = 650 mapping to row 0, should pass unchanged.